The network layer wraps every call in an unclear local wrapper type (executeOnExecutor, with getStatus callbacks whose methods are named values and Instrument) instead of Retrofit's own call and callback types. This makes the code hard to read, hard to maintain, and inconsistent with the Retrofit annotations already on the API interfaces. The API interfaces and their callers should use Retrofit's standard call, callback and response types directly.

Right now loadFeatureFlags in ContextThemeWrapper builds a SupportActionModeWrapper, asks it for a request by deviceId, and passes a getStatus<pivotXyzComponent> to a method called values. Its success hook is another values taking a ModernAsyncTask$WorkerRunnable, and its failure hook is Instrument. None of these names says which method handles success and which handles failure. The API interfaces such as AnalyticsApi, IApi and InsightsApi already carry retrofit2.http annotations but still return executeOnExecutor. The clear fix is to use retrofit2.Call as the return type everywhere, enqueue a retrofit2.Callback, and override onResponse and onFailure with Response<T>. I could add more wrappers or rename the local types, but that keeps a parallel abstraction that Retrofit already provides.

The callback bodies stay as they are: the null checks on call, response and t, the "Unable to get feature flag from mobito" log, and the flag parsing. PaymentAnalytics needs the same conversion, as does every interface method that returns executeOnExecutor. Anything else that depends on getStatus, executeOnExecutor or ModernAsyncTask$WorkerRunnable probably needs a look too. A test should check that a successful response still fills the feature flag store and that a failure still logs and leaves the store unchanged.